The TRS close message (260) is supposed to go out once both the old-contacts upload and the phone-number processing have finished. Today it can be missed. The two event handlers run on separate async threads with nothing coordinating them. Separately, the path that marks the old-contacts upload as done without uploading never sends the close, even when phone-number processing already finished first. As a result TRS can stay open. The close should be sent reliably once both steps are complete.

Right now `oldContactsUpload` and `phoneNumberProcess` are both `ThreadMode.ASYNC` subscribers. Each one sets its own completion flag, then checks `isOldContactsUploadSuccess` and `isPhoneNumberProcessSuccess` together and sends message 260 if both are true. Because the two run concurrently, that set-then-check sequence can interleave. The comment even says they can run at the same time. Depending on timing, both handlers might send 260, or the flags might not be seen consistently. There is also the `else` branch next to the one that calls `TaskManager.getInstance().reStart()` and posts `StartContactUploadEvent(true)`. That branch calls `setOldContactsUploadStatus(context, true)` and stops. If phone-number processing finished earlier, nothing triggers the close afterwards.

I'll mark both subscribers `@Synchronized` so they serialize on the scheduler instance, and update the comment to say so. In the `else` branch I'll set the flag and check `isPhoneNumberProcessSuccess` inside `synchronized(this)`, sending 260 from there. That way all three places that complete a step use the same lock and the same "whoever finishes second sends" rule. I prefer a monitor on the instance over something like an atomic counter because the flags live in persisted state read through `context`. The check has to be atomic with the write, not just with the count. I still need to confirm that `this` at that spot really is the `TaskScheduler` and not an enclosing anonymous object. It's also worth checking whether the `else` path and `oldContactsUpload` can both fire in one run, which could send 260 twice. A test should finish phone-number processing first, then take the `else` path, and expect exactly one 260. It should also race the two handlers and assert a single 260.